The sport tracking screen sets its user-visible text with bare integer literals instead of named string resources: dialog messages, the title for each sport mode, GPS signal text, distance and pace unit labels, the processing message and the "target reached" prompts. Nobody can tell from the code which text each number means. The numbers also break silently, showing the wrong string or crashing, as soon as the resource table is regenerated. Every string on this screen should be referenced by name, so the code is readable and the text stays correct when resources change.

The activity passes raw integers wherever it needs text. The stop and end ConfirmDialogs get numeric messages. initTitleBar starts from one number and switches to another for Run, Cycling, Mountaineering, Go and IndoorRunning. The waitDialog shows a number when finish is true. updateGpsSignal picks between two numbers depending on whether signal is at most 1. The distance display picks an item name and a pace unit label depending on whether unitType is DistanceUnit.Imperial. The target check assigns a numeric resId for CalorieTarget, TimeTarget and DistanceTarget when the target is met.

These literals are only valid for one particular build of the resource table. Adding, removing or reordering strings can shift the IDs, and then the screen shows unrelated text or throws a resource-not-found exception. The literals also explain nothing: a reader can't see that the branch where signal is at most 1 means a weak signal, or that the imperial branch should say miles.

I'm replacing each literal with the matching R.string reference: sport_too_short_end, end_sport_confirm, sport, running, riding, climbing, walking, indoor_running, processing, gps_signal_weak, gps_signal_good, mile, kilometer, unit_min_mi, unit_min_km, and the three target_*_reached names. I don't want a local table of int constants in the class. It would still hard-code the values and go stale the same way, while the generated R class stays in step with the resources by construction. Behaviour should not change. The methods that take these arguments (setMessage, showMessage, setText and the resId path) already take resource ints, so only the source of the value changes. I'm leaving the control flow, the signal threshold and the unit branching alone.

The main risk is mapping a number to the wrong name. Several numbers recur across screens. The values I map to unit_min_mi and unit_min_km in the imperial and metric branches here also appear in the sport details screen's unit fields. The ones I map to mile and kilometer also appear in the sport card view holder. Those files should get the same names so the labels match everywhere. Each string name also has to exist in the resources with text that fits its use. I still need to confirm that this activity imports the app's R class, since other files in this set need that import added. I'll also check that R.string.processing and the target strings resolve from the module this class compiles in. Drawable IDs passed elsewhere are a separate matter, and I'm not touching them here.

Other screens get the same treatment: the sport details fields, the sport history title, empty-date toast and delete confirmation, the profile's "not set" name, the permission dialog texts, and the sport card unit label. Other files with bare string IDs will probably need the same change, and a project-wide search for numeric arguments to setText and getString would find them.

A test should pin the visible text. For each sportMode the title should be the expected string, and an unknown mode should fall back to the generic sport title. GPS text should read weak when signal is at most 1 and good when it is higher. Imperial should give the mile and min/mi labels and metric the kilometer and min/km labels. Each target type should yield its own "reached" message when its condition holds and none otherwise.